The unit access pipeline delegates its last step to an opaque adapter that is selected by a bare numeric argument, and it leans on a generic utilities class for small checks. Nobody can tell from this handler when a unit with listed prerequisite assignments is actually granted. The rule should be stated where it applies: access is granted once every referenced course is completed, slots without an index are ignored, and a denial reports the prerequisite group. The earlier early-exit outcomes should stay as they are.

Today `apply` forwards any status that `AppUtils.isDefaultValue` rejects. It returns read-only for units that are neither graded nor an empty group, and it grants access without a network call when the completion settings have no assignments. Only after those checks does it load courses and map them through `DispatchAdapter(unitStatusProvider, data, 6)`. That last step hides the actual rule, and the `6` means nothing to a reader. The sibling provider is dropping the same kind of helper in favour of inline lambdas, so I want this handler to follow the same pattern.

I plan to compare against `AccessState.AccessGranted` directly. I still need to confirm that this is what `isDefaultValue` treated as the default. I will use `ContentClassifier.isEmptyGroup` in place of the `AppUtils` one, which also needs a look to make sure it exists with the same meaning. Completion settings and assignments move to property access, which depends on how `UnitData` is declared. The map becomes a lambda over the loaded statuses. It wraps the assignment list as one group and grants access if every slot either has a null index or matches a course whose status is `UnitStatus.completed`. Otherwise it emits `AccessDeniedPrerequisitesRule` with that group. The `!!` on completion settings is only reached after the isNullOrEmpty guard has returned for null or empty lists.

Edge cases: a referenced course missing from the loaded list counts as not completed, so access is denied. A list made only of null-index slots is granted. Tests should cover a non-granted status passing through unchanged and the read-only result for ungraded, non-empty-group units. They should check that an empty or absent assignment list returns granted without touching the repository. They should also cover all-completed being granted, and a single incomplete or missing course being denied with the group attached.